On the first-language screen, the "next" icon animation can crash with a ClassCastException. The code assumes the binding's next icon is an ImageView, which may not hold if the layout uses another view type. The icon should reveal and scale in without crashing, whatever view type it is.

In both the case 1 branch and the default branch of FirstLanguageTask2's run, the code takes firstLanguageAct.getBinding().getNexticon() and casts it to ImageView. After that it only calls setVisibility(0) and sets scaleX and scaleY to 0 so the icon can grow to full size. Nothing in either branch uses anything specific to ImageView. The cast is extra, and it throws if the view behind nexticon is not an ImageView, for example when a layout variant uses a different widget.

My fix is to hold the reference as android.view.View and drop the cast in both places. I'm not changing the layout to force an ImageView, and I'm not adding an instanceof check that would silently skip the animation. Visibility, scale and the rest of the animation are View APIs, so the behaviour stays the same. I still need to check the code after the scale calls, which isn't part of this edit, to make sure it only uses View or animator methods. A test should inflate the screen with a non-ImageView nexticon, run both branches, and confirm the icon becomes visible and animates without throwing.